The Arabic Quran reading screen is hard to read and risky to change because several local variables are named for something other than what they hold. A variable called "position" holds a section of the verse list, a flag called "zero" means "chapter tab is selected", and the playback-completion handler calls the surah's verse count "totalPage", the current verse "verseCount" and the current surah "surahPages". Please give these names that match their meaning, so the scrolling and repeat logic can be followed and maintained. Scrolling and playback must behave exactly as they do now.

Several methods in QuranArabicActivity turn a surah and verse into a list position in the same way. They fetch a Section from verseAdapter.getSection, pass it to getPositionInAdapter, and scroll layoutManager to the result. In every case the Section is held in a local called `position`, which sits beside an int `pos` that really is a position. Reading `getPositionInAdapter(position, pos)` means you have to keep reminding yourself which one is the section. I plan to call the Section local `section` in playVerseQirath, applyGoToSelection, the request handler that scrolls before startPlayback, and the English reference handler near the end of the file.

In applyGoToSelection the boolean `zero` is true when selectionMode equals getString(R.string.athiyayam), meaning the chapter tab is checked. The name says nothing about that. `isChapterMode` fits the comment above it and the branch it controls, where the province and division pickers are read rather than the juz picker.

The onCompletion handler is the most misleading part. `totalPage` holds getVerseCount(TamilQuran.getCurrentPage() - 1), the number of verses in the current surah. `verseCount` holds TamilQuran.getCurrentAyah(), the current verse. `surahPages` holds TamilQuran.getCurrentPage(), the current surah number. As named, `if (verseCount < totalPage)` looks like it compares two counts. It actually asks whether the current verse is before the end of the surah. The rules in that handler depend on the surah number: surahs 1 and 9 move past verses below 2 without repeating, other surahs skip the repeat only for verse 0, and "Repeat Current Surah" restarts at verse 1 or 0. Those rules are only readable if the names say surah and verse. I will use `surahVerseCount`, `currentVerse` and `currentSurah`, and rename every use, including the increments and the calls to playVerseQirath and playNextSurah.

I am keeping this to renaming on purpose. The code invites restructuring: the two arms in playVerseQirath differ only in the verse offset, the province 0 and 8 branches in applyGoToSelection are identical, and onCompletion has repeated reset, increment and play blocks. Folding any of these together would mix a behaviour-sensitive change into a readability one. The off-by-one handling for surahs 1 and 9 is subtle enough that I want it left exactly as it is. That includes the `pos - 1` scroll in the non-0/8 branch and the `repeatLimit`/`repeatCounter` comparisons. The same kind of misleading names appear elsewhere and get the same treatment there: `year`/`month`/`workSheets` in QuranWordsActivity, the swapped picker names in WordByWordQuranActivity, `verseAndSurah` in ReleatedVerseActivity, and the onPlayVerse parameters in QuranWebViewActivity.

The main risk with renames in Java is capture or shadowing. Before renaming I need to check that no field or other local called `section`, `isChapterMode`, `currentVerse`, `currentSurah` or `surahVerseCount` is already in scope in these methods. If one is, a rename could change which variable is read, or fail to compile. `currentVerse` is reassigned inside onCompletion before being passed on, so it must stay a fresh local and not resolve to a field. I also need every occurrence in each block renamed. A missed `verseCount` would now either fail to compile or, worse, bind to something else of that name.

Since nothing is meant to change behaviour, a test should pin the existing results rather than new ones. It should cover:
- the adapter position scrolled to for surah 1 or 9 versus another surah in playVerseQirath;
- the chapter-mode scroll for provinces 0, 8 and another index;
- the juz-mode start position;
- in onCompletion, the next verse requested for surahs 1 and 9 at verses below 2, and for other surahs at verse 0;
- the "Repeat Current Surah" restart verse.